Tab and button entries are downcast to ButtonAction or ButtonActionWithExtraParams before being passed to ConverterUtils2.toAction. If an entry is some other action type, conversion fails at runtime. Converters should accept whatever action type a tab or button map holds, without an explicit downcast.

Right now BaseDataPageConverter walks tabbedPage.getTab() and casts each element to ButtonAction before calling ConverterUtils2.toAction. The result's page type is compared with getSelectedPageType(). If several tabs match, the last one wins; if none match, the current page stays unset. The cast is the weak point. A tab holding any action that is not a ButtonAction throws a ClassCastException and breaks the whole page conversion. BaseServiceTransferConverter has the same cast, and ActivateDeviceAddLineResponseConverter casts the SecondaryButton to ButtonActionWithExtraParams.

Adding instanceof checks at each caller would spread type branching everywhere. Instead I'll have toAction accept the common action type and drop the casts at these call sites. I still need to check that toAction's signature and its handling of each subtype match. A test should feed a tab list with mixed action subtypes and confirm that conversion completes. It should also pin the current-page index: the last match wins, and it stays unset when nothing matches.